The CSV export in the matrix view no longer builds. The view's fields and the matrix model's API were reworked, and the export action still uses the old names. Sibling actions such as the property-table and bar-chart actions have already been moved to the new view state. The export should work again: it should still ask whether to include cell details for relation matrices, write the same row and column layout, label the links in each cell, and write the cell weights. Until it builds, users cannot save a trace matrix as CSV.

The export action reaches into the view for four things. It uses `view.currentContent.getMatrix()` for the matrix and `view.parent` for the shell. To decide the dominant element it uses `view.pinned` together with `view.activeSource.getSelection()`. From the model it calls `getRelations(row, column)` for cell links and `getWeight(row, column)` for the plain-cell value. For link labels it uses `ModelElementHelper.separator` and `ModelElementAccess.getElementKind`. The view and model were reshaped under it, so none of these references resolve any more. The other actions in this package already read the active matrix through `view.currentMatrix` (`getMatrix()`, `getTitle()`, `getActivation()`). They also call `getPaths` and `getRows`/`getColumns` on the model.

My plan is to move the action onto the current names and keep its behaviour intact rather than restructure it. The matrix comes from `view.content.getMatrixModel()`, and the shell from `view.composite.getShell()` in both `run()` and `getShell()`. Cell links come from `getPaths(row, column)`, and the weight from `getDistance(row, column)`. The separator now lives on `ModelElementLabeler`, and the kind lookup is `ModelElementAccess.getItemKind`. One alternative would be to read the matrix through `view.currentMatrix.getMatrix()` the way the sibling actions do. But the action already had a content-level accessor, and `view.content` plausibly keeps that role. Whether `content` and `currentMatrix` always refer to the same matrix still needs a look.

The dominant element is the delicate part. Before, the reference element applied only when the context was pinned and the selection was an `EModelElement`. Now the matching state appears to be `view.showIndirect` together with `view.currentMatrix.getTitle()`. That mirrors how the property-table action now gets its owner from `getTitle()` with an `instanceof EModelElement` guard. I am inferring that `showIndirect` is the right gate. The existing comment still talks about a pinned context, so it is worth confirming that the two mean the same thing. If they don't, rows and columns will come out sorted and labelled against the wrong reference, or against none. The null fallback stays, so a non-element title simply gives no reference.

Several edge cases should stay as they are. `includeCellDetails` is only asked about when the model is a `RelationMatrix`, and otherwise it keeps its earlier value. A link whose label is empty or equals the separator becomes the wrapper's name in brackets, or "[Unknown <kind>]" when there is no wrapper. A zero weight writes an empty cell, -1 writes X, and any other value writes the number. `getDistance` has to keep those semantics, and that still needs a look. So does whether `getPaths` returns what `getRelations` used to, since the cell-detail output depends on it.

A test should export a small relation matrix twice, once with details and once without. It should check the blank top-left cell and the ordering of rows and columns with and without a dominant element. It should check the bracketed fallback labels, and the empty, X and numeric weight cells. A second case should use a non-relation matrix, to confirm that no question is shown.